The chat activity has accumulated small readability problems that make it harder to maintain. The core field is named `gc`, which does not match the `lc` name used by `LanremexManager.getLcIfManagerNotDestroyedOrNull()`. The message-length check in the text watcher hard-codes 80 and relies on a comment to stay in step with `MESSAGE_MAX_LENGTH`. Raw literals stand in for the HTTP OK status and the layout inflater service name, and a few locals exist only to be passed on. I want this cleaned up with no change in behaviour, so the limits cannot drift apart and the code reads consistently.

The activity stores the result of `LanremexManager.getLcIfManagerNotDestroyedOrNull()` in a field called `gc`. It reads that field in `sendMessage` and `sendMessageAgain` to check `isNetworkReachable()` and to call `getOrCreateChatRoom(sipUri)`. The getter says "Lc", so `gc` looks like a leftover and an odd name for a `LanremexCore`. I'm renaming the field to `lc` at its declaration, its assignment in setup, and the two send paths. It is private, so nothing outside the class can reference it. I still need to search the rest of the class for any remaining `gc` reads that the rename would break at compile time.

The text watcher's `afterTextChanged` is the one place where a silent bug could appear later. It compares `s.length() > 80`, and its comment admits the number must match `MESSAGE_MAX_LENGTH`. That rule depends on someone remembering the comment. Using the constant directly makes the rule hold by construction. The comparison stays strictly greater-than, so the boundary does not move and a message exactly at the limit is still accepted. The first sentence of the comment then has no purpose, so I drop it. I keep the part that explains the restore-and-reselect behaviour and the re-entrant `setText` call, because that still matters. I should confirm that `MESSAGE_MAX_LENGTH` really is 80 and is visible inside the watcher. If it held a different value, this change would alter behaviour, and that is not what I want here.

Next are the literals that have named equivalents. The download code checks `conn.getResponseCode() == 200`, and `HttpURLConnection.HTTP_OK` says the same thing more clearly. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`. That constant holds the same string, so the inflater that comes back does not change. Both need their classes imported. `HttpURLConnection` is probably already imported, given how `conn` is used. `Context` may not be, so I need to check the import list before building.

Three temporaries add nothing. In the image branch, a `Drawable` is created only to be handed to `setImageDrawable`. In the key-verification handler, `pk` is decoded only to be assigned to `msg.obj`. In the incoming-message callback, `msgId` just copies `id` before the lookup with `getChatMessageById`. Inlining them changes neither evaluation order nor what each call receives. I am leaving the surrounding logic alone, including the `SD_card_not_available` break, the `msg.what` values 17 and 18, and the `updateIfRead` call. This is purely a readability pass, and broadening it would make it harder to review.

I considered going further, for example collapsing the duplicated reachability and chat-room lookup in the two send methods into one helper. That would touch control flow, so I'm keeping it out of this change. The same goes for the redundant `isNetworkReachable = false` initialisation, which is harmless.

Because nothing is meant to change, a test should pin down the length boundary. Text whose length equals `MESSAGE_MAX_LENGTH` must be kept. One character more must be reverted to the previous text, with the cursor at its end. Sending while the core is null must still fall through to the unreachable path without a null dereference. Image preview should still inflate its layout, and the download should still open the input stream only when the response is OK.